The search screen's adapter is changing so that its word list is reached only through getter and setter methods, not through a directly exposed property. SearchActivity still reads and assigns `adapter.words` itself. The activity must switch to the new accessors so the project builds, with no change in how searching, long-press menus or word edits behave.

SearchActivity touches the adapter's list in four places, all through a bare `words` property. The long-click listener looks up `adapter.words[position].word`, using the row's tag as the position. Two dialog callbacks write an edited word back with `adapter.words[position].word = word`, after `WordUtil.updateWord` and before `notifyDataSetChanged`. The Rx subscriber swaps in new results with `adapter.words = words`. The adapter is being reworked, probably converted from Java or moved behind explicit accessor methods, so `words` is no longer reachable as a property. I need to confirm that in the adapter itself.

The smallest fix is to call `getWords()` for the three reads and `setWords(words)` for the search result. That leaves indexing, notify calls and threading exactly as they are. I could have added a Kotlin property on the adapter to keep the old call sites, but that works against the adapter's new shape. A test should check three things: search results still fill the list, long-press opens the menu for the right word, and an edit updates that row.